Callers of LoginChecker.checkLoginAndItem() compare its result against bare integers: 1 means the user is not logged in, and 2 means no profile has been saved. Several activities and a fragment repeat these numbers, and comments have to explain what they mean. The results should be named statuses, so each check reads on its own and the callers cannot drift apart. Behaviour stays exactly the same.

In this activity, the popup option, the report option and the reply action each call LoginChecker.checkLoginAndItem(). Each one compares the result with 1 and, on a match, slides in UserLoginForWxActivity and returns. Only a comment says that 1 means "not logged in". The same pattern shows up in ResponderDetailAnswerActivity, ChartActivity and DecryptFriendCircleFragment. The fragment also checks 2 for "no profile". A third status, a missing WeChat binding, is mentioned only in a comment there, and I won't invent a name for it. The numbers are an undocumented contract, and any change to them would silently break every caller.

I want named constants on LoginChecker: NOT_LOGGED_IN and NO_PROFILE. They must keep the values 1 and 2 so that every comparison evaluates the same as now. I'm considering an enum, but it would mean changing the return type and every call site for no behavioural gain, so named int constants are enough. Then I replace each literal in all four files. A test should pin down that an anonymous user gets NOT_LOGGED_IN and that a logged-in user without a profile gets NO_PROFILE. Whether checkLoginAndItem returns 1 and 2 as literals internally is something I still need to check, so that the constants become the single source.